The timelog activity row model and its view holder expose accessors with odd numeric suffixes. The model's data getters are getActivityTitle3, getNote3, getHours3 and getStatus3. The holder's view getters are getActivityTitle2, getNote2, getHours2 and getStatus2. The suffixes carry no meaning, make the code harder to read and search, and leak into the model subclass's equals, hashCode and toString. The model and holder accessors should be named plainly after the property they return, matching the field names. Rendering, equality and string output must behave exactly as they do today.

The base model keeps four string fields with suffixed getters: activityTitle, note, hours and status. It exposes them through final getters named with a "3" suffix. Its nested Holder exposes the matching TextViews through getters named with a "2" suffix, each reading a bound property by index into Holder.properties. bind() sets the click listener, sets the title, delegates to bindNote(), sets the hours and status, and hides the status when it is blank. bindNote() shows or hides the note view depending on whether note and approverNote are blank. When an approver note is present, it builds a spanned string with the label in italic. Every one of those paths goes through the suffixed holder getters. The other accessors already have plain names: getDeleteImage, getClickListener, getApproverNote and getView.

The suffixes have no meaning. Why these fields have numbered getters is unclear. The practical cost is that a reader can't tell getNote2 from getNote3 without looking up which class owns which. The plain name getNote is also free on both classes, because the model and the Holder are separate types. So I rename the model getters to getActivityTitle, getNote, getHours and getStatus, and the Holder getters to the same names. Identical names on two classes read naturally: holder.getNote() is a TextView and model getNote() is the String. The compiler keeps them apart by receiver type.

I considered more descriptive holder names such as getNoteView or getNoteTextView, which would make the split explicit. But the backing fields are already named noteTextView, statusTextView and so on. The existing unsuffixed holder getter, getDeleteImage, follows the bare-noun style. Keeping that style is consistent and keeps the rename minimal. I leave the property indices untouched: title at 0, note at 1, hours at 2, status at 3, delete image at 4. Only the method names move, so no lookup can shift.

The subclass TimelogsActivityModel calls the model getters in equals, hashCode and toString, so those call sites must be updated in step. Its field order and the "activityTitle=" style labels in toString stay as they are, so the printed output and hash values don't change. I still need to search the project for any other callers of the suffixed names. That includes other model subclasses, controllers that build these rows, and tests. A leftover call fails to compile rather than misbehaving, which makes this a low-risk rename. I should also check whether anything reflects on getter names, since a rename would silently break that.

The behaviour to protect is unchanged. A blank note with no approver note hides the note view and clears its text, so a recycled row never shows stale content. A present approver note forces the view visible with the styled string. A blank status hides the status view. A test should bind a Holder with a blank and then a non-blank note and check visibility and text. It should also bind a status of blank versus non-blank, and check that two models with equal fields stay equal with the same hashCode.